The report screen does not work as written. Its view fields and its submit, reason and back click handlers carry no layout ids, so nothing connects them to the layout. The photo picker is started through a builder and config classes that do not fit the Matisse library the screen already uses for MimeType. I want the screen to build, with every field bound to its view and all three buttons responding. Picking photos should open the Matisse image picker with the same options as before, and the "图片备注(n/9)" counter should keep updating as photos are added or removed.

Right now every @BindView in ReportActivity is bare: ImgRecycler, et_report, tvSignTwoLength, tvTitPhotoCount, bgRootView, tvReason and reasonLl. The three @OnClick methods, btnSubmitClick, reasonLlClick and toFinish, have no ids either. ButterKnife needs an id in each annotation to know which view to bind or listen to, so as things stand these fields and handlers are never wired up. The photo counter is built with SpanUtils.of(...).append(...).toString(). The picker is started with PhotoPickerBuilder.from(ReportActivity.this).choose(MimeType.ofImage()), and the Glide engine is set by casting builder.config to PickerConfig and writing its imageEngine field.

I think the root problem is that the imports text.SpanUtils, picker.PhotoPickerBuilder and selection.PickerConfig probably don't resolve to anything the build provides. I'll confirm that across the project. The builder calls themselves (choose, countable, thumbnailScale, theme, forResult(1)) already read like Matisse's SelectionCreator API, and MimeType.ofImage() is Matisse's. So the plan is to start from Matisse.from(ReportActivity.this) and keep the result as a SelectionCreator. The engine goes through builder.imageEngine(glideLoadEngine) rather than a cast into an internal config object. Reaching into the config depends on a field layout I have no reason to trust, while imageEngine is the supported setter.

I considered writing a small PhotoPickerBuilder wrapper so the call sites stay as they are. It would add a layer whose only job is to forward to Matisse, and the sibling screens would have to share it, so calling Matisse directly is simpler. For the counter, the span builder is only used to produce a plain String through toString(), so no styling can be lost. A plain StringBuilder with the same "图片备注(" prefix, the size and "/9)" gives identical text without another dependency.

For the ids I'll follow the field names: R.id.ImgRecycler, R.id.et_report, R.id.tvSignTwoLength, R.id.tvTitPhotoCount, R.id.bgRootView, R.id.tvReason and R.id.reasonLl. The click targets are R.id.btnSubmit, R.id.reasonLl and R.id.titleBack. I still need to check the layout to make sure each id exists under exactly that name. reasonLl is both a bound field and a click target, which ButterKnife allows. The counting logic stays as it is: the "add" marker is removed before counting and added back only while the list holds fewer than 9 entries. maxSel still comes from getMaxSelCount, which keeps the grid at nine photos or fewer. The submit path keeps its existing dismiss-the-dialog behaviour on early exits.

The same fix is needed elsewhere. RoastFeedbackActivity, TagApplyInfoActivity and UserInfoActivity have the same bare annotations, picker builders and text helpers. RoastFeedbackActivity also swaps the builder option names to showSingleMediaType, restrictOrientation and thumbnailScale. TagApplyInfoActivity and UserInfoActivity also switch their event bus import to event.EventBus. UserInfoActivity additionally splits its multi-field TextView declaration so that each view gets its own id. I'll handle them together so the project builds as a whole.

A test should pin down the counter text. Removing a photo from a full grid should show "图片备注(8/9)" and bring the add cell back. Picking photos should show the new count, and the add cell should be left out once the count reaches 9. Tapping submit, the reason row and the back button should reach btnSubmitClick, reasonLlClick and toFinish. Once permission is granted, the picker should open showing images only, capped at the remaining count, using the MatisseTheme style and returning with request code 1.